On the video detail screen, the play count is never increased when the viewer actually starts the video. It only goes up if something sends the "playVideoRecord" broadcast, and nothing does that when the player starts. Starting playback, from the start button or from the cover thumbnail, should record a play the way the rest of the screen expects.

The activity configures jcVideoPlayerStandard with setUp(playUrl, …) and loads the cover with Glide. Somewhere else it listens for a "playVideoRecord" broadcast, and that broadcast is probably what triggers the server call that increases the count shown in video_list_play. Nothing connects the player's start actions to that broadcast, so real playback never counts. Rather than duplicate the counting logic, I'll register a JCUserAction through JCVideoPlayer.setJcUserAction just before setUp. It sends the existing broadcast when the event type is ON_CLICK_START_ICON or ON_CLICK_START_THUMB, so the existing receiver path keeps doing the work.

The user action is static on JCVideoPlayer, so it applies process-wide and this activity's listener will replace any earlier one. That seems acceptable here, but other screens that use the player still need a check. Pressing the start icon over mobile data probably shows a confirmation dialog first. The test should therefore click startButton, accept the AlertDialog's positive button, wait for idle, and assert that the video_list_play text has changed. The old test, which sent the broadcast directly, should be replaced by this one.